The video composition exporter still routes its lazily created GL helpers (shape-draw program, viewport, rect) through a general-purpose PlatformUtils helper. We want the exporter to stop depending on that grab-bag utility class while keeping the same lazy, create-on-first-use behaviour.

Right now the constructor fills inputTextureHolder, eglContextHolder and overlayRendererHolder by calling PlatformUtils.createLazyValue with suppliers for GlProgramShapeDraw, GlViewport and GlRect. That is the exporter's only use of PlatformUtils. Other classes are also dropping PlatformUtils and similar helpers in favour of calling the underlying type directly, such as CollectionsKt.arrayListOf and firstOrNull. I'll do the same here: construct the lazy holder type t_2 directly with the same lambdas and delete the import. The name t_2 is unclear, but I still need to confirm that its constructor takes a supplier and that it fits the declared field types.

I'm deliberately not switching to eager construction. These objects probably need a current GL context, and the exporter's constructor may run before one exists. So creation has to stay deferred until first access. I should also check that t_2 creates each value only once and reuses it. A test should confirm that none of the three objects is built during construction and that repeated access returns the same instance.